On Android 4.2 and newer, the "demo" bridge on the system details screen does nothing when the page calls clickOnAndroid, so wave() never runs. On older Android versions, the same bridge lets a page loaded over plain HTTP reach far more than that one callback. The callback should work on current devices, and older devices should not get the bridge at all.

Right now, onCreate turns on JavaScript and registers an anonymous Object under the name "demo". Its clickOnAndroid method posts to mHandler, which then calls loadUrl("javascript:wave()") on system_webview. From API 17 on, WebView only lets page script call methods that carry the @JavascriptInterface annotation. clickOnAndroid has no annotation, so it is not exposed to the page, and the page's call to it fails without reaching Java. Below API 17 the annotation means nothing, and the page can reach any Java class through the bridge. Adding the annotation alone would fix newer devices but leave older ones unchanged. So I will also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment explaining why. That is simpler than trying to limit which URLs the bridge serves.

One consequence is that on pre-4.2 devices window.demo will be undefined. The page script probably needs a look to make sure it copes with that and doesn't throw. Nothing else in this file changes: JavaScript stays on and loadUrl(url) still runs on every version. A test should check two things. On API 17+, calling demo.clickOnAndroid() from the page should trigger wave(). On an older emulator, demo should not exist.